The social friends, friend list and nest friend screens each carry their own teardown and "already loading / not loaded" guards. Because of these, a screen can skip loading its friends or silently drop a result, such as a Facebook login that finishes early. Each screen should load and show its data every time, with teardown handled in one consistent place.

Today the social friends controller's Destroy removes the back button and loading indicator, clears _fbFriendData and nulls _listView. InitData returns early when _requestID is non-zero or _task is set. The async task's onPostExecute bails out when _isLoaded is false, and OnLogin only calls RequestFriendList when _isLoaded is true. FriendListLayoutController has the same kind of early return on _requestID, and its Update also drops events when !_isLoaded. If those fields are stale when a screen is shown again, the friends never load. A login callback that arrives before _isLoaded flips is simply lost.

Resetting more fields by hand in each Destroy would keep three copies of that bookkeeping. I would rather remove the guards and the per-controller cleanup, so InitData always starts loading and callbacks always act. This probably relies on MainLayoutController's Destroy removing the back button and loading indicator, which still needs a look.

Update still filters by requestID, which keeps stale responses out. A late task result after Destroy now runs against the views, so that path deserves care.

Tests should pin down three things: reopening a screen triggers a fresh load, a login before load still fetches friends, and the indicator and back button are gone after Destroy.